The settings and account screens in the app shell have nothing to read from. The composition tree that MainActivity sets up supplies only the configuration and the activity, so a settings model and the account object are never available to the UI. The app should provide both when it starts, so the settings tab works. The Robolectric screen tests should also keep landing on the main shell and not on the onboarding pages.

At present MainActivity builds a locals map that holds only the configuration under AndroidCompositionLocals_androidKt.a and the activity under b. It passes that map to V.p_2.setContent. Composables downstream that expect a settings model or an account value under the app.login.ui.SettingsTab keys will therefore not find them. The fix is to register both in the same map: a SettingsModel built with the activity as its Context, and a new k2.g_2 for the account. I am doing this here, next to the existing entries, and not inside the content lambda. That way the values are created once per activity and are not rebuilt on every recomposition. While in this block I am also splitting the one-line onKoniec lambda and the onboarding branch across several lines. Their behaviour does not change.

The content still shows OnboardingPages until "onboarding_done" is true in the "spadek" preferences. Tests that drive the tax or Zachowek screens must therefore write that flag before building the activity, or they will land on onboarding. TaxScreenTest and LegitimeScreenTest need a commit of the flag in setUp. Any other test that builds MainActivity probably needs the same. A test should confirm that the settings tab renders with the provided model and does not fail because a local is missing.